In ExpandableItemView, the field holding the parent ExpandableScrollView is named `adapter`, which is misleading: it is not an adapter but the scroll view that owns the item. Readers assume adapter semantics when they see it. The field should carry a name that says what it really holds, with no change in behavior.

ExpandableItemView keeps a final reference to the ExpandableScrollView passed into its constructor. The field is called `adapter`. Through it, the view reads `data` to set the description text for a key, and reads `context` to build the fallback TextView when a content view is null. The object is the owning scroll view, so the name suggests a type and role it does not have. That makes the code harder to follow and invites wrong assumptions about how data flows.

I will rename the field to `scrollView` and update every use in the class: the assignment in the constructor, the `data.get(key)` lookup, and the `context` read for the fallback TextView. I am not adding a wrapper or accessor because a plain rename keeps behavior identical. The field is package-private, so other classes in the package could refer to `adapter`. I still need to search for such uses; if there are any, they must be renamed too or the build breaks. No new test is needed beyond a successful compile and the existing behavior staying the same.